When a beacon carries several promotions, it is stored as one row per promotion under the same MAC. Resetting the sync state of one of those rows currently overwrites every row with that MAC, so the other promotions' titles and ids are lost. The reset should touch only the row for that MAC and promotion. The returned beacon should be that same row.

Right now reiniciarSincronizacionBeacon updates "beacon" with the condition macBeacon = ? alone. Every row sharing the MAC gets the same fields, including idPromocion and tituloPromocion, and sincronizacionBeacon is set to 0. The read-back then queries by beaconId, which is built into the query text. Several promotion rows can share one beaconId, so the row returned is not tied to the MAC or promotion that was just written. The fix narrows the update to macBeacon = ? and idPromocion = ?. I reuse the same argument array for the query so that the row read back is the one that was updated. I keep String.valueOf, which means a null MAC still matches the literal text "null". textoDestacado is still left out of values. The doc comment needs updating to say the reset covers one row, not every row with the MAC.

The test should insert two rows with the same MAC and beaconId, one for promotion 700 and one for 701. It fetches one of them, changes its title, and resets it. It should check that the returned title is the new one. It should also list the rows by id and confirm the 701 row still has its own title and idPromocion.